When a banking web page sends the start-deposit or show-history command to the app, nothing native happens, so users cannot reach the deposit screens from the web pages. Those commands should open the deposit menu, passing along the page's parameters, and the deposit history screen, the same way the native deposit screens open them. This flow also needs test coverage.

The bridge in CommonWebViewActivity already handles a short-toast action (0) and the front and back image-capture actions (5 and 6). It has no branch for the actions that start a deposit or show history, so those commands fall through. I'll add action 3, which starts DepositStatusActivity with the ".rdcStatusType" extra set to "HISTORY", and action 4, which starts DepositMenuActivity with the raw params under ".extraParams". Both extra names use the intent prefix, matching how the existing image-capture branch builds its extras. The command names "start_deposit" and "show_history" probably map to 4 and 3 in the bridge's dispatch, but I still need to confirm that mapping.

To test this, I need the WebView inside CommonWebViewActivity so I can fetch the "AndroidController" interface. LoginJobsTest already has a private recursive findWebView. It does a depth-first walk and returns null when there is no WebView. Rather than copying it into a second test, I'll move it unchanged into BankFixture and call BankFixture.findWebView from both tests. The View and ViewGroup imports in LoginJobsTest may then be unused, so they need a look. The new test should sign in, open the banking screen, and send both commands through the bridge. It should assert the target activity class for each command, check that the params come through untouched (for example "%7B%7D"), and check that the status type is "HISTORY".